Several places in the IE event and DOM code throw or compare COM error codes as raw numeric literals, with a comment naming the error beside each one. They should refer to the errors by their standard names, so the code is readable and less error-prone.

In BaseEventListenerServer, getTypeInfo throws a ComException built from the hex literal 0x80004001. An "E_NOTIMPL" comment is the only thing saying what that means. Related classes do the same with decimal literals. BrowserControlSiteImpl uses -2147418113 for E_UNEXPECTED, and DomFactory compares against -2147467262 for E_NOINTERFACE. Magic numbers like these are easy to mistype and hard to grep. Mixing hex and decimal forms makes it worse. I'll switch them to the named constants on HResult, which I'll import where needed, and drop the comments that only restated the name.

The constant has to hold the same int value as the literal it replaces, so nothing changes at runtime. Any callers that compare getHResult() against these codes must keep working. That applies most to DomFactory's E_NOINTERFACE fallback, which should still be a simple int comparison. A test should check that getTypeInfo still throws a ComException whose HResult equals 0x80004001.